When a document is printed with the blank form's Lots kind, the item table should have one row for each lot an item comes from, and one row for an item that comes from no lot. Today the row count is one short, so the last lot never prints. Row numbers also drift: a row right after one item's lots can land on a part index past that item's end instead of the next item. Items without any details are skipped entirely. Every lot, and every item, should print exactly once.

In part mode the size is computed by adding each item's part count, with at least 1 per item, onto a -1 sentinel. The old comment admits this, so items with 2, 0 and 3 parts give 5 rows instead of 6. getIndex subtracts each item's count from the row and stops once the remainder is zero or below. With a first item of 2 parts, row 2 leaves a remainder of exactly 0 and returns item 0, part 2, one past that item's last part. So the size and the lookup are wrong together. Also, an item whose details() is null is skipped in getIndex even though the size loop may give it a row. That mismatch needs a look.

I'll make the size the plain sum and have getIndex stop only when the remainder is below zero. Then part index = count + remainder lands in 0..count-1, and the docstring's example (row 3 gives item 1, part 1) still holds. An item with null details gets the same treatment as one with no parts: it takes one row and gets part -1. Patching only the size would print the extra row through the broken lookup, and patching only the lookup would still drop the last row, so both have to change.

Edge cases: an item with zero parts takes one row with part -1. A row past the end still falls through to the error log and returns null. A test should print an invoice whose items come from 2, 0 and 3 lots, and check that it gives 6 rows, including the last lot of the last item.